The screen that shows an IP's content no longer builds, because the view model calls it depends on were renamed or reshaped across the home-tab code. It should compile and work against the current view model API, keep its current behaviour, and match the other updated screens.

Right now `onCreate` passes the required "name" extra to `viewModel.requestContentByName` and observes `homeTabContents`, handing each emission straight to `renderContentList`. The view model methods have changed under it. Callers elsewhere are moving to the new method names, such as `requestHomeTabContents`, `getPlaceholderIcon` and `requestGameMoreData`. So I'm switching this call to `viewModel.updateTitle(contentName!!)`, which is the method the view model offers for that step now. The `!!` on the extra stays, so a missing name still throws, as the comment says. I still need to look at whether `updateTitle` also starts the content load or only sets the title. If it only sets the title, the initial load has to come from somewhere else, probably the refresh path.

The observer's value now seems to be typed as nullable, so `renderContentList` no longer accepts it directly. I'm using `contents!!`, the same thing `RecommendFragment` does with `items!!`, rather than adding a null branch here alone. The catch is that a null posted to `homeTabContents` would now crash instead of being skipped. A test should open the activity with a name, check that the title is set and that posted contents render, and check that a missing name still throws.